The home screen's assistant tab shows nothing today: the assistance view model and the stores it depends on are never registered for dependency injection, so the tab cannot be built. The tab should show its title and, once the feature flags are loaded and allow it, a human-support block whose button opens the support messenger. This matters because users who open the tab currently get no route to support.

The Koin modules already provide the AI chat's conversation repository as a single and register the Intercom entry-point resolver bound to IntercomFeatureFlagsProvider. Nothing registers AssistanceViewModel, though, and nothing registers the fake-door progress stores it reads: BookingProgressRepositoryImpl, PaymentScreenProgressStore, QuizProgressStore and the ProgressCoordinator that sits on top of them. I am renaming the coordinator's interface to TordeLixProgressRepository and moving BookingProgressRepository into the sessions package, so each binding has to name the new types. The view model also wants the active conversation through an aichat.AssistantConversationRepository interface. I could add a second single of the concrete app.aichat class, but that would create two GraphQL-backed instances. Instead I alias the interface to the existing single with get<app.aichat.AssistantConversationRepository>(), so both the chat and the tab share one instance.

The three stores each take one dependency, which is probably the local progress data source. The coordinator takes three. Koin resolves these by type, so the bind clauses have to match the constructor parameter types exactly. The view model takes eight get() calls, and each of them must resolve. A Koin verify or checkModules test should pin this down: if any binding is missing, creating AssistanceViewModel fails at runtime. HomeScreen also needs to render AssistanceScreen for AssistantTab.ENTRY.